The wake animation view keeps looping its animation after it leaves the screen, and starting it again stacks a new loop on top of the old one. The looping animation should stop when the view is detached, resume when it is reattached, and run only one loop at a time.

Right now startAnimation builds a fresh generalAnimatorSet each time it is called, along with counterSet and resetSet, and starts it. Judging by the isCanceled flag in its listener, it probably restarts itself when it ends. Nothing holds a reference to that set. So when the view is detached, the loop keeps running and keeps the view alive. A second call to startAnimation, whether through startResetAnimation (which passes isLongPress as true) or another caller, launches a second loop next to the first.

I'll keep the most recent generalAnimatorSet in a field. startAnimation will cancel the previous set before building a new one. onDetachedFromWindow will cancel the set, and onAttachedToWindow will restart the stored set if it isn't already started. That way the chosen mode survives a detach/reattach. I could rebuild the set in onAttachedToWindow instead, but that would lose which mode was active. One thing still needs a check: canceling probably sets isCanceled, and the listener likely resets it in onAnimationStart, so a restart after reattach should loop again normally. A test should confirm that detaching stops the loop, reattaching resumes it, and a repeated start leaves only one set running.